Moving a photo or video to another folder records the wrong names. The moved item's folder name ends up in its title field. The MediaStore row written for the copy then gets whatever is in the bucket name as its TITLE, not the media's own title. As a result, the moved item shows the wrong album name and loses its real title. After a move, the item should carry the destination folder as its bucket name and keep its own title.

In MediaMover2's move path I copy dst into newMedia and set fileName and path2 for the target file. I also assign targetFile.parentFile's name, but it goes into title2. Then, when building the values for the new MediaStore row (image and video branches alike), I put newMedia.bucketName into the TITLE column. The two fields are swapped. The folder name overwrites the title, and the stale source bucket name becomes the title in MediaStore. The fix is to assign the parent folder's name to bucketName and write title2 into TITLE. I won't add a new field or rework the content-values building. The same swap shows up in MediaMover (the copy setup, the TITLE column in the image and video branches, and the bucket_display_name read back from the cursor) and in MoveItemProcessor (the oldFolderName fallback and the renamed album), so those need the same correction to keep all move paths consistent.

For edge cases: parentFile can be null, and then bucketName becomes null, as title2 did before. If title2 itself is null, TITLE gets null. Whether the provider then falls back to something sensible probably needs a look. A test should move an image and a video into another folder and check two things. The resulting item's bucketName should equal the destination folder's name, and its title2 should be unchanged. The inserted MediaStore row's TITLE should equal the original title, not a folder name.